The comment service gets its Android context from the application class, DallenexHouseApplication, to read the User-Agent string. Network and service code should not depend on the concrete app class. Context access should go through a shared core provider, so the service can move across modules and be tested without the full application.

Right now `NogiCommentService.getCommentCount` builds its OkHttp request and sets the User-Agent header with `DallenexHouseApplication.context.getString(R.string.user_agent)`. That couples the infrastructure network package to the application class in `com.normeto.sakamichihouse`. This is awkward because the service implements `domain.CommentService`, and the domain and core layers should not need to know about the app entry point. Other services probably reach into the application the same way.

I'll switch to `core.AppContextProvider.get()` and keep everything else the same: the URL format, the IO dispatcher, and the Firebase perf wrapper. I'm not injecting a Context into the constructor. That would ripple into every place the service is constructed, while a provider keeps the call site a one-line swap. The provider has to be initialized early, probably in the application's `onCreate`. If `get()` runs before that, it should fail clearly rather than return null. That other wiring needs changes too. A test should check that the header still carries the `R.string.user_agent` value when the provider is set up with a test context.